FloatValueSetter and similar setter classes use names that are hard to read: a field called $valueHolder and a constructor parameter called kMutableProperty0 that says nothing about its purpose. They should get plain, descriptive names, with behaviour left exactly as it is, so the code is easier to follow and maintain.

Right now FloatValueSetter stores a StateRef in a public final field named $valueHolder, and its constructor takes that reference through a parameter named kMutableProperty0. When it is invoked, it casts its argument to Number, narrows it to float, and writes the result through the holder's value.setValue, then returns UnitResult.INSTANCE. The dollar prefix and the opaque parameter name don't describe anything, so I'm renaming both to valueHolder. Because the parameter and the field now share a name, the constructor assigns with this.valueHolder. The related setters, such as DeltaSetter with its obj and $this, get the same kind of rename in the same pass.

This is a rename only. The Number cast, the ClassCastException for a non-Number argument, and the return value all stay as they are. The field is public, so anything that reads $valueHolder directly will stop compiling and has to be updated, and I still need to search the project for those uses. A test should check that passing an Integer or a Double stores the narrowed float, and that a non-Number argument still throws ClassCastException.